The license plate tests still call the shared test helper by its old short name, `user(...)`. That name reads like a lookup, but the helper actually registers a fresh account. The helper is getting a clearer name across the suite, and these tests must use it so they keep compiling and read consistently with the other screen tests.

Both tests in this class begin by creating accounts through the shared `user(...)` helper. `userEditsGeneratedPlateAndSavesIt` creates a "plate" user. `plateTakenMeanwhileIsNotSaved` creates an "other" user first, then a "plate" user, so it can insert a colliding plate for `other` before saving. The helper is being renamed to `newUser` in the shared support code. The reason is that each call creates a new account and does not fetch an existing one, which the old name hid. The car owner, garage album and channel tests are moving to the new name too. Once the old name is gone, this class will not compile until its calls follow.

The edit is a rename only. The tags, the call order and what the tests assert stay the same. In particular, the two users in the collision test must still be distinct new accounts. Nothing here waits on a screen reload the way the garage and channel tests now do, so I am not adding any waiting logic. I probably still need to check for other callers elsewhere in the suite.